When the settings screen is recreated, for example after a rotation or other configuration change, it ends up with two copies of the settings list stacked in the content area. It should show exactly one list however many times the activity is recreated. Duplicated preferences look broken and confuse users.

SettingActivity.initViews runs on every creation and adds a new SettingFragment into R.id.content_fragment. On recreation the fragment manager has already restored the previous SettingFragment into that container, so the add stacks a second one next to it. Using replace instead of add means whatever the framework restored is swapped out, and the container always holds one fragment. The other option is to add only when there is no saved state, or when findFragmentById returns nothing. That depends on initViews being able to see the savedInstanceState, and I'd rather not rely on that without checking the base activity. Replace keeps the change local. It also updates the comment above the transaction, which describes the old adding behaviour.

The test builds SettingActivity with Robolectric's ActivityController, calls setup, then recreate, and idles so the fragment transaction commits. It then asserts that the ViewGroup for R.id.content_fragment has exactly one child. With add, that count would be two.